Closing an activity while its progress dialog is still open can leave the dialog attached to a destroyed window, which may cause a window-leak error or a crash. Separately, the toolbar menu text renders far too large on high-density screens. Both issues should be fixed in the shared base activity.

In onDestroy, BaseActivity calls super.onDestroy(), removes itself from ActivityManager and cleans up the presenter. Nothing closes materialProgressDialog. If a request is still running and the user backs out, the dialog stays attached to a window that is going away, and Android probably reports a leaked window. I'll dismiss it at the very top of onDestroy, before super runs, guarded by both a null check and isShowing() so activities that never created the dialog are unaffected. Dismissing earlier, in onPause, would be wrong, because pausing does not mean the work is finished.

The toolbar menu text size comes from ScreenUtil.dip2px(mContext, 6). That value is already in pixels, and setTextSize(float) reads its argument as sp, so the density gets applied twice. Passing 6 directly gives 6sp. A check should confirm that the text looks the same across densities and that closing the activity mid-load logs no window leak.